Some call sites need to use the Either combine helpers as ordinary functions that take `Either.Companion` as their first argument, not as extension calls on the companion. Today only the extension form exists, so those call sites cannot be written. A plain-function form is wanted for the arities those callers use: two, three, seven and nine inputs. It must behave exactly like the existing helpers: the leftmost Left wins and the zipper is skipped. This matches the plain-function forms being added for other extensions across the project.

Right now `combine2`, `combine3`, `combine7` and `combine9` exist only as inline reified extensions on `Either.Companion`. Each returns a FunctionN that takes N Eithers, short-circuits on the leftmost Left and otherwise applies the zipper. A call site that wants to pass the companion as a normal argument has nothing to call. I'll add top-level overloads with the same names that take `companion: Either.Companion` plus the zipper. Each one just calls `companion.combineN<L, …, R>(zipper)`. Because it only delegates, the short-circuit rules and the `fix()` handling stay in one place and cannot drift.

The top-level form and the extension compile to the same JVM signature: a static method taking the companion and a FunctionN. So the two would clash at the platform level. I'll give each new function a `@JvmName` of `combineNOf`, following the `…Of` naming the project already uses for similar pairs such as `getStringOf`. The Kotlin-visible name stays `combineN`, so callers write the natural name. I'm only covering the arities callers probably need. Adding 4, 5, 6 and 8 can wait until someone asks for them.

Both versions are inline with a reified `L`, so the wrapper must pass all type arguments through explicitly, and `crossinline` must carry over on the zipper. Callers probably have to spell out `L` themselves, because nothing in the arguments fixes it. A test should check that `combine2(Either, zipper)` matches `Either.combine2(zipper)` on all-Right inputs. It should also check that with several Lefts the leftmost is returned and the zipper never runs, and the same for the nine-input version.